Docker commands run through DockerUtils can hang indefinitely when the process writes a lot to stderr. The utility should keep collecting both standard output and error output, return when the command finishes, and still report failures as a CommandInvocationException.

Right now, after builder.start(), the code reads the process's input stream to the end and only then reads the error stream, and then calls waitFor(). If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our read of stdout then never returns, so both sides wait on each other. Reading the streams in the other order only moves the deadlock to stdout. What I need is for stderr to drain at the same time as stdout.

I'll wrap the stderr read in a FutureTask, start it on its own thread, read stdout on the current thread, and then collect the stderr text with get() before waitFor(). Both outputs stay trimmed strings, as before. get() can throw ExecutionException, which I add to the existing catch so it also becomes a CommandInvocationException. A test should run a command that writes heavily to stderr and check that it returns with both outputs captured.